After the exhibition screen is recreated, for example on rotation, every tab in ExhibitionItemFragment forgets its state filter. They all fall back to "NOTSTART", so the PROCESSING and END tabs show the wrong list. Each tab should keep its own filter after recreation.

Right now getInstance sets the public `state` field directly on a new ExhibitionItemFragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. The field goes back to its default "NOTSTART", and that value is sent as the request's state filter. Fields set after construction do not survive recreation, but the arguments Bundle does. So getInstance should also put the state into arguments under "state". At the start of initView, the fragment should read it back and only overwrite `state` when the key is present. A fragment created without arguments then keeps the default. Passing the value through a constructor is the wrong fix, because fragments need the empty constructor.

MyExhibitionItemFragment has the same flaw with `pos`, so I'll fix it the same way. A test should recreate ExhibitionActivity and check that the child tabs come back with states NOTSTART, PROCESSING and END and positions 1 and 2, in that order.